The codebase currently has background work scattered across several task base classes in different packages, including com.privarex.async.BackgroundTask, com.privarex.common.BackgroundTask, com.v2.clsdk.BackgroundTask, SdkAsyncTask and BaseTask. On top of that, ShowTimeTracker is called in inconsistent ways. We want one shared background-task class and one consistent show-time stage API across the app, so the code stays coherent and compiles against a single module layout.

At present this player activity imports BackgroundTask from com.privarex.async. It records the timeline render point with ShowTimeTracker.record(ShowTimeTracker.Stage.RenderTimeline) right after playTimeline is kicked off. Other files do the same job in different ways. Some import BackgroundTask from com.privarex.common or com.v2.clsdk. RequestTask extends SdkAsyncTask and SdCardSectionListTask extends BaseTask. The camera list fragment uses ShowTimeTracker.mark with an Event enum. The cause is several parallel task and tracking APIs. I am settling on com.privarex.task.BackgroundTask as the single home for task work, and on ShowTimeTracker.startStage with the ShowTimeStage enum. I could keep aliases in the old packages, but that would leave the same split in place, so every caller moves instead.

In this file I swap the import and switch the RenderTimeline call to startStage with ShowTimeStage.RenderTimeline. I also add imports for the dhlive helper types now living under com.arcsoft.privarex.dhlive: DeviceInfoWrapper, LiveModelAdapter, LivePresenter, LiveView and SnapshotPaths. Whether startStage gives the same timing meaning as record still needs a look. A test should check that the RenderTimeline stage is still reported once per timeline start, and that the build compiles with no old BackgroundTask packages left.